The base application still initializes configuration through the generic ConfigManager from the base config package. Apps that subclass BaseApplication should get the application-level config object set up at startup instead, so configuration is owned by the app layer rather than the shared base module.

Right now initConfigManager in BaseApplication calls ConfigManager.getInstance().init(context), which drags in the com.pribelio.base.config import. The goal is for the app-level AppConfig singleton to take over that role, so I switch the call to AppConfig.getInstance().init(context) and drop the now-unused import. The method stays protected, so subclasses that override it keep working, and the javadoc still describes it as initializing the config manager. There is no import for AppConfig, so it probably sits in the same package as BaseApplication; I still need to confirm that, and that it exposes getInstance and an init(Context) with the same meaning.

Other callers of ConfigManager across the project still need a look, since anything reading config through the old singleton would now see an uninitialized instance. A test should pin down that once the application starts, AppConfig is initialized with the application context and config lookups resolve through it.